The worm puzzle has several crashes and glitches. A worm can never grow past 32 units, even on grids with more cells than that. A cell whose section colour is 7 or higher throws when the grid is drawn. A one-unit worm crashes the renderer because the eyes need a second unit. Head and tail labels can show the wrong letter. Restarting or reinitialising in design mode does not give a clean design session. Each paint also leaks a Graphics object. The puzzle should handle all of these and keep working.

Right now `loadPuzz` scans the string for the longest worm and then throws that away with `maxLen = 32`. Worm bodies are sized from `maxLen`, so on a large grid, extending a worm past 32 units runs off the end of its body array. A worm can never be longer than the number of cells, so I'll set the capacity to `Math.max(32, rows * cols)`. That keeps the old floor for small grids, and no board can overflow it. A fixed larger constant would only move the limit. Sizing from the scanned length would break design-mode growth.

The grid drawing indexes `halfCols[puzz[j][i]]` directly. The comment says a `^` entry must lie in 0–6, but nothing enforces that, so a higher digit throws. I'd rather wrap the index modulo `halfCols.length` than reject the puzzle string. The colour is only a tint, so reusing one is harmless. I'll update the comment on `halfCols` to match.

In `drawWorm`, the eye code reads `body[i + 1]` when `i == 0`. For a worm with `bLen` of 1 that reads past the live body. I'll draw eyes only when `bLen > 1`, so a one-unit worm is still drawn, just without eyes. `getLabel` builds the label from `wKey`, but the key a worm should show is probably the one in `wormKey` for its current `index`. `wKey` looks like it is set once and can go stale, so I'll read `wormKey[index]` instead.

Design mode has two gaps. `reinit` resets `encStr` to the original but leaves `dEncStr` alone. Since `restart` copies `dEncStr` into `encStr` when `gridMode == DESIGN`, a reinit while designing reloads an old design instead of the original. I'll reset both. After `loadPuzz` in design mode, the temporary editing worm isn't re-created, so design clicks after a restart probably have nothing to act on. I'll call `addTmpWorm()` there, the same way entering design mode presumably does.

In `update`, the off-screen Graphics that `g` names there is probably created fresh on each paint and never disposed. I'll dispose it after the image is blitted to `canvasGraphics`. The sibling worm classes have the same defects and need the same fixes.

Tests should cover three things. A puzzle with a one-unit worm and section colours above 6 should render without an exception. On a grid with more than 32 cells, a worm grown past 32 units in design mode should show the longer string in the solution output. A restart or reinit while in design mode should still allow editing.